When copying a results folder back to the master fails during the push after a compute, the failure is only logged as a warning. call() then reports success, so lost results go unnoticed. A failed push should make the call fail.

In pushResultsToServer, the copy of each results folder sits in a try block, and an ExecutionException is caught, logged at WARNING ("Caught ExecutionException"), and otherwise swallowed. The comment in call() even says that push exceptions other than ExecutionException propagate. So a failed copy leaves call() returning computeSuccess as if everything worked, and whoever runs this Callable never learns that the results never reached the master.

I will rethrow from that catch as an IllegalStateException. The message names resultsDir and says pushing it to the master failed, and it wraps the original exception as the cause. An unchecked exception avoids touching the method's signature. I keep the warning log, and I update the comment in call() so it says a failed folder copy now propagates too, even when the compute succeeded. This probably means the first failing folder aborts the rest of the push, which seems right. A test should make the copy fail with an ExecutionException and check that call() throws an exception carrying it as the cause, rather than returning true.